The premium services test taps the "3 tops" package and then waits only for a "Buy" button. It does not check that the package was actually chosen, so a tap that the app drops or that lands on a row about to be replaced can still pass, or can fail later in ways that are hard to explain. The test should confirm that the tapped package ends up selected before it buys.

Right now the test scrolls to "3 tops", clicks it through clickText, and then waits up to 10 for MoneyJobs.scrollTo to find "Buy". Finding "Buy" says nothing about which package the list holds as chosen. Choosing a package probably binds the list again, which puts a new view in place of the tapped one. Also, the host's tap now waits out the app's rule that drops a second tap on the same view within 300 ms, so the tap itself should count. What is still missing is proof that the list took the choice.

So I look up the chip view before tapping and pass it to JobsHost.tap directly. The wait then needs three things at once: the view now found for "3 tops" is not that same chip, it is a Checkable, and it is checked. Only then does it look for "Buy". If the view is still the old one, the list has not been bound again yet. If the text sits on something that is not Checkable, the condition stays false and the test fails with "no buy button" rather than a class cast error. This needs the android.widget.Checkable import. The rest of the flow, from the payment page through the webview, stays as it is.